The scan result dialog shows the "watch an ad" button whenever the view-all mode is off, even when no ad is available for this user. The dialog first decides whether an ad should be offered, then overrides that decision, so regular users or setups with no ad configured get a button that can't deliver anything. The button should appear only when view-all is off and an ad is actually available. Alongside this, the scan dialogs are moving to a consistent view naming scheme, and callers should obtain the dialog through `newInstance`, matching the usual fragment convention.

Right now `initView` computes `showAd` from `AdManager.shouldShowAd(3, UserCenter.isRegularUser(), adList)` and sets the ad button's visibility from it. A few lines later it sets visibility for the confirm, remaining-count, ad and see-current views based only on `enableViewAll`. That second assignment overwrites the first. So with `enableViewAll` false the ad button is always VISIBLE, whatever `showAd` says. The comment above that block describes the same behaviour: remaining count, ad and see-current all appear together.

The cause is the ordering. The later, unconditional assignment wins. I could delete the early if/else and fold everything into one place, or move the `showAd` check after the `enableViewAll` block. The smallest and clearest fix is to make the later assignment carry both conditions: GONE when `enableViewAll` is true or `showAd` is false, VISIBLE otherwise. The early if/else becomes redundant but stays harmless, and I leave it alone so the change stays narrow. I also reword the comment so it says the ad button depends on an ad being set up. The open-VIP view stays as laid out, and the confirm, remaining-count and see-current views keep their current rules.

The other part of the work is naming. The binding fields `tvSeeAd`, `tvConfirm`, `tvSeeCurrent`, `tvOpenVip` and `ivClose` are becoming `seeAdText`, `confirmText`, `seeCurrentText`, `openVipText` and `closeImage`. That matches `contentText` and `content2Text`, which already follow the noun-plus-type pattern. View binding derives these names from layout ids, so the scan result layout's XML ids have to be renamed to match. The dialogs for file export, export result and empty scan result are being switched to the same names, so their layouts need the same treatment. I should check whether any other code looks these ids up directly through `R.id`. The companion factory is renamed from `create` to `newInstance`. Every caller that builds this dialog has to be updated, and I still need to find them in the scan activities.

On edge cases: the click listener on the ad button is still attached when the button is GONE. A gone view receives no clicks, so that is fine. The 600 ms debounce flags (`isClick1` through `isClick5`) and the MainScope launches are unchanged. They rely on running on the main thread with no suspension between check and set, and the rename does not touch that. `unitLabel` and the `"共扫描到" + totalCount + unitLabel` text are untouched.

A test should run a real scan through the activity and wait for the `ScanResultDialog` to appear. It should then check `contentText` for the expected count, for example "共扫描到2张图片" for two images. For the visibility fix, the key case is `enableViewAll` false with ads not applicable, which is probably the default for a test user. There, `seeAdText` must be GONE while `content2Text` and `seeCurrentText` are VISIBLE. With `enableViewAll` true, only `confirmText` of those four should show. If the test setup can make `shouldShowAd` return true, asserting that `seeAdText` then appears with `enableViewAll` false would pin down both sides of the condition.

Finally, the test code reaches the dialog's `viewBinding` directly, so the renamed fields must be accessible the way the tests expect. I'll confirm that against `BaseDialog`.